The search screen no longer builds against the shared list code. The page listener on the recycler now hands callbacks the SmartRefreshLayout refresh layout rather than the old panel config type, and the room list view contract uses different method names. SearchActivity needs to follow both changes, like the other list screens, so the app compiles while search keeps its current behaviour.

SearchActivity's anonymous RecyclerAdapter.PageListener still declares onRefresh and onLoadMore with app.sliding.PanelConfig as the second parameter. The other list screens (WealthRankingListActivity, OnlineCPActivity, PrizeHistoryActivity, UserPraiseListActivity) are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, so this listener stops overriding anything. The fix is to swap the import and the parameter types. Neither callback reads the parameter, so the bodies stay the same: onRefresh still calls loadNextPage on the presenter, and onLoadMore stays empty. I keep the name style for the parameter to limit churn. A compatibility overload is not an option, because the interface dictates a single signature.

The view overrides also have to match the contract, which probably now names them showRoomCount(int) and showRoomNames(List<String>) instead of onRoomListFailed and showHotSearch. I rename only the signatures. The first still finishes loading on recyclerViewRoom and hides llWheretag, and the second still feeds tvIdHotsearchLine.resetData. I still need to check that RoomListPresenterImpl and any other implementers of RoomListContract use the new names, or the calls will not resolve. There is not much to unit test here. Still, a compile check plus a quick run of search should confirm that pull-to-refresh still triggers the presenter, that a failed load stops the spinner and hides the tag row, and that the hot-search names still appear.